The in-app browser activity no longer builds against the current SDK. The web view, JS bridge, bridge listener, plugin host, report event model and global config singleton it uses have all been moved or renamed. The browser callback contract it implements now also expects an error-reporting hook. The shared fragment web view and the device-info and ad-launch code have already moved to the new classes. This activity should do the same, with no change in behaviour: same page loading, bridge dispatch, cache handling and restore check. It should also have an exit transition to match its entry animation.

Right now the activity holds a `BrowserWebView` from `com.sdk.app.core.view` and sends JS messages through a `JsDispatcher`. It keeps a list of `BridgeListener`s that starts with a `DefaultBridgeListener`. On restore it checks `AdManager2.getInstance().getUserToken()`, and it builds its cache key with `DeviceInfoBuilder.md5`. `DeviceInfoBuilder` now reads its global config from `AppConfigHolder` and signs with `hexDigest`. The fragment counterpart already uses `AdWebView`, `BridgeTarget`, `HttpJsBridge`, `app.ad.PluginHost` and `BrowserCallback`. So this activity is the piece left on the old names, and it fails to compile.

The fix is a straight migration, not a redesign. I switch `ReportEvent` to the `ad.sdk.net.http.model` one and type the web view as `AdWebView.Native`, since the layout's `tbsWebview` is that native variant. The dispatcher becomes `WebCaptchaLoader`, the listener type becomes `BridgeTarget`, and the default listener becomes `HttpJsBridge`. The imports for `PluginHost` and `AppConfigHolder` get updated too. I could wrap the new classes in thin adapters that keep the old names, but the fragment has already dropped them. Adapters would leave two vocabularies for the same bridge, so I rename at each use site, including the public `addListener`, `getJsDispatcher` and `getWebView` signatures.

The renamed APIs need care where the method names differ as well as the types. `registerHandler` becomes `addHandler` with the same lambda into `dispatchMessage`. The `reset()` calls in both `onPageStarted` and `onPageFinished` become `injectScripts()`, kept at both points so the bridge is re-armed at both page events as before. `CallbackManager.updateTask(..., null)` in `releaseCache` becomes `completeTask(..., null)`. I still need to confirm that completing with null behaves like the old update did, because the same key is then removed right after. `md5` becomes `hexDigest`. The cache key has to stay the same digest of `targetUrl`, or `loadCachedPage` and `releaseCache` would drift from whatever else registers tasks under it, so I'll check what `hexDigest` computes.

`BrowserCallback` probably now declares `reportError(String message, int level)`, so the activity needs an override. A Toast or a report to the server would add side effects this change shouldn't bring in. I log through `Log.println(level, "BrowserActivity", message)` and add the `android.util.Log` import. The `level` argument is passed straight through as the priority, so callers are expected to send an Android log priority; that still needs a look at the call sites. I also add a private exit-transition helper next to the existing entry one, using `qfq_alpha_in`/`qfq_alpha_out`. Where it should be called on the finish paths still needs a look.

A few behaviours must stay as they are. The saved-state check still calls `finish()` when a restored instance has no user token. Dispatch order is kept: `HttpJsBridge` is added first in `initViews`, extra listeners are appended only if absent, and `dispatchMessage` stops at the first listener that handles the call. The `errorPage` field is still reached through the web view, so `AdWebView.Native` must expose it. Any external callers of `addListener`, `getJsDispatcher` or `getWebView` will need the same type updates.

Tests should pin down a few things. A message sent through the registered handler reaches `HttpJsBridge` first and stops at the first listener that handles it. Adding a listener twice keeps one entry. Scripts are injected on both page start and page finish. The cache key for a given URL matches what `hexDigest` produces and is removed on release. `reportError` writes at the priority it is given.